The scan indicator's ring needs a vertical gradient fill, but SlotMarker has no entry point that builds a vertical gradient brush from a colour list and a start and end Y. Without one, the ring's gradient can't be drawn as the scan screen expects.

SlotMarker today holds only the label content lambdas for the header and primary actions, plus a private constructor. The scan indicator's drawing code calls a Brush.verticalGradient(colors, startY, endY) shape with a trailing mask, where 8 means the default tile mode. Nothing here answers that call. LinearBrush is being added in app.core as a ShaderBrush that builds a LinearGradientShader from (0, startY) to (0, endY), so the natural fix is a static verticalGradient on SlotMarker that returns a new LinearBrush.

I'm not trying to honour other tile modes. The mask is accepted and ignored, because LinearBrush takes no tile mode, and that only matches Compose's default clamp. Any caller passing a non-default mask still needs a look. Colours stay boxed and go through GradientSupport.colorsOf. A test should check that the brush's colors, startY and endY match the arguments, and that two equal calls compare equal.